Taking a photo with the camera through LegacyPhotoPicker fails on newer Android versions. The app hands the camera a plain file path as the output location, and the system rejects that. The camera capture should work again and save the photo to the same place as before.

Right now, when the user picks the camera, LegacyPhotoPicker bumps photoCount and builds a name like "cameraPhoto" plus the count plus ".png" in saveDir. It wraps that File with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT. From Android 7 on, handing a file:// URI to another app through an Intent throws FileUriExposedException, so the capture never starts. Even where it does not throw, the camera app may lack permission to write there.

I'll build the URI with FileProvider.getUriForFile using the authority "com.calvator.car.fileprovider". I'll also grant the receiving app FLAG_GRANT_WRITE_URI_PERMISSION so it can write the image. The file name and directory stay the same, so the result handling that reads fileName should still find the file. I still need to check that the manifest declares a provider with this exact authority, and that its paths XML covers saveDir. If either is missing, getUriForFile throws IllegalArgumentException. A test should launch the capture on API 24 or later and confirm the photo lands at saveDir/fileName.